The account screen's view model has methods whose names do not say what they do. resetDomain only clears the error. navigateToPrimary and navigateToSecondary hide which screens they open. I want these renamed to match their real effect so the fragment's callers read clearly and nobody misreads them.

In AccountViewModel, resetDomain only sets error to null. Its own comment says domain and savedDomain keep their values, so the name promises something the method does not do. navigateToPrimary sends AccountEvent.primary(). AccountFragment calls it when the email row is tapped. navigateToSecondary sends AccountEvent.secondary() and is wired to the toolbar's log-out icon. The fragment reads as primary/secondary, which tells a reader nothing about where the user ends up. I am renaming these to clearError, navigateToEmail and navigateToDeleteAccount, and I am not changing any behaviour. I am also leaving the AccountEvent factory names alone for now. Renaming those would spread further than this screen.

The fragment's three call sites have to switch to the new names. Those are the toolbar end action, the emailAccount click listener and the errorAlert dismiss callback. I still need to search the project for any other callers or tests that use the old names. Existing tests should keep the same assertions under the new names: clearError nulls only the error and leaves domain untouched, and each navigate method emits the same event it emitted before.